The store module's credits activity in the ui package is being renamed from ECCreditsActivity to StoCreditsActivity. The terms and privacy bottom sheet still points at the old class, so it will no longer compile. Tapping Credits must keep opening the bundled credits page.

TermsAndPrivacyDialogFragment handles the R.id.tv_credits click without going through the URI router. It builds an explicit Intent to ECCreditsActivity from com.yahoo.mobile.client.android.ecstore.ui, puts "file:///android_asset/credits.html" under "extra_url", and starts it from the host activity. The store ui classes are probably all moving from an EC prefix to a Sto prefix, like StoLinearLayoutManager and StoRestrictedAdultSettingActivity elsewhere. Once that rename lands, this import and the class reference break.

The fix is to point both the import and the Intent target at StoCreditsActivity. The extra key, the asset URL and the activity?.let guard all stay as they are. Routing through UriUtils is not worth it here, because the comment says credits deliberately skip the router. The auction module's com.yahoo.mobile.client.android.ecauction.activity.ECCreditsActivity is a different class, and no rename of it shows up in what I can see. I still need to check the manifest entry for the store activity and any other callers. A test should check that tapping credits launches StoCreditsActivity with "extra_url" set to the credits asset.